When a user removes a media item from their favorites and later opens that item again from a list, the item shows up as a favorite again. Opening an item refreshes its stored media data, and that refresh brings the removed favorite back. A removal should be permanent until the user marks the item as a favorite again. Refreshing an item's media should update the saved favorite's details only, not its favorite status. A regression test should cover this sequence against a real database.

In FavoriteLocalDataSource, the update path that runs when an item's media is refreshed finds the existing favorite row. If that row is flagged deleted, it clears the flag, marks the row dirty and stamps lastModified. The comment I plan to add in the test says that opening an item from a list reaches this path through ListEntryRepository.refreshAssetMedia. So every time the user views a removed favorite, it quietly comes back and, since the row is dirty, the restored state probably syncs out too. Clearing deleted there is the cause.

The smallest fix is to leave deleted true in that branch and still refresh the row, set dirty and update lastModified. That way the newer media data is saved and a pending sync still carries the deletion with a current timestamp. I could instead skip the refresh entirely for deleted rows. But keeping the row's data current and its dirty/lastModified handling the same looks less disruptive to whatever sync logic reads those fields. Re-adding a favorite on purpose should still go through markFavorite, which I need to check handles a deleted row on its own and does not depend on this branch.

The test belongs in MainDatabaseTest. It builds a FavoriteLocalDataSource over MainDatabaseWrapper, marks an OfflineAsset as a favorite, and removes it. removeFavorite is not called inside runBlocking, so it is probably asynchronous, and the test waits with waitFor until isFavorite returns false. It then calls updateFavorite with the same asset, the way the refresh does, and asserts that isFavorite is still false. The test needs new imports for assertFalse, FavoriteLocalDataSource and waitFor.